Sharing a pickup code from the parcel details screen goes through its own hand-written continuation object. Every other view-model action now launches a plain suspend call instead. Sharing should work the same way, so the launch pattern is consistent and easier to read and maintain.

Right now ShareMessageHandler checks that shareMessage is non-null, then calls c1_2.s on the view model's scope. It passes no exception handler, a null third argument, a new SharePickupCodeContinuation built from the view model and the string, and the flag value 3. The sibling handlers (ParcelLoadedHandler, RestoreParcelHandler, RenameParcelAction and others) are moving to a lambda taking (scope, continuation) that forwards to a top-level suspend function. This handler should follow suit by delegating to SharePickupCodeContinuationKt.onSharePickupCodeClicked with the view model, the message and the continuation.

I keep every other argument unchanged: the null handler, the null context and the flag 3. That way failure handling and start behaviour stay as they are, unlike the handlers that pass exceptionHandler with flag 2. I still need to confirm that onSharePickupCodeClicked exists with that signature and that the lambda fits the parameter type c1_2.s expects. A test should pin down that invoking the handler launches exactly one coroutine that shares the given message and returns Unit.